The contract confirmation screen for cd power agreements still talks to the backend over plain http. The partner and attachment thumbnails, the zoomed image view, the initialization call, the 5-in-1 contract submission and the seal lookup all build plain-http addresses. The app is moving every backend request to https, and other result screens are being moved at the same time, so this screen has to follow. Otherwise it will stop loading data and images wherever plain http is refused. Nothing else should change: the same paths, parameters and behaviour, reached over https.

This activity builds every backend address inline as a string literal with an http scheme and a fixed host. The image lists for partner material (mylistpartner) and for the second attachment group (mylist2) prefix each item's relative url with that base. They pass it to Glide for the thumbnail and again to ZoomImageDialog.setImgurl when the image is tapped. Three network calls go through HttpManager.postAsync with full literal addresses: confirmation_initializtion.html under Interf for initialization, submit_cd_con_data_5in1.html under zput for submission, and seal.html under Interf for the partner seal info.

The need is simply that the backend is moving to https. Any plain-http request from this screen will probably fail or be blocked once that happens, either because the server refuses it or because the platform's cleartext policy disallows it. The same scheme switch is being made in the sibling result activities, such as the limit-result and general-result screens. If this screen is left behind, it would be the odd one out and would break while the others keep working.

The obvious alternative is to pull the repeated base address into one shared constant or a config value. The code clearly invites that, since the same prefix appears seven times here and again in the other activities. I am not doing it now. Those other activities point at different hosts, so one shared base would not fit them without more thought. Also, introducing a new shared name would widen a sweep that should stay a mechanical scheme change across many files. I switch only the scheme and leave host, paths, query markers and concatenation exactly as they are. That keeps the change easy to review against the companion files.

The thumbnail and the zoom dialog must keep using the same address. If only one of them switched, the tapped image could fail while the preview loads, or the other way round. So both call sites in each of the two loops get the scheme change together. The trailing "?" on the postAsync addresses stays as it is, since HttpManager presumably appends or encodes the map after it. The map contents (con_type, contract_type, project_no, service_charge, partner_bus_no and the rest) do not change. The items' url fields are still appended raw. If any item already carries an absolute address, that was broken before and stays that way, which is outside this change. I should also search the rest of this file for any remaining http literal I might have missed.

Beyond this file, the rest of the app needs the same sweep: any other activity, adapter or utility that builds backend addresses with the http scheme. It is also worth checking whether the network security config or manifest still has a cleartext allowance that can be tightened once everything is on https, though that is a separate decision.

A test should check that the three postAsync calls target https addresses with unchanged paths, and that the Glide load and the ZoomImageDialog url for a given item match and both start with https. On a device, opening the screen, tapping a thumbnail, and submitting the contract should all work against the https backend with no cleartext request left.